Paying a ride with wallet balance currently starts a WeChat payment instead of settling from the wallet, and choosing WeChat does not reliably start WeChat. Balance payments should complete in-app and WeChat should open WeChat, so riders are charged through the channel they picked.

In PayPresenter, the `when` on `request.payChannel` sends `PayConstant.PAY_BALANCE` to `wxPay`. It has no WeChat branch, and only `PAY_CPP_PAY` goes to `ui.onPayCompleted()`. So a balance payment hands the pay info to the WeChat flow. PayView hard-codes its channel codes as 1, 2, 3 and 4 and tags the radio buttons with them, and the tests pass literal 4 and 2. Those numbers can drift from what the presenter switches on.

I will give the presenter a proper WeChat branch and route balance, together with `PAY_CPP_PAY`, to `onPayCompleted()`. I will point PayView's ali, WeChat and balance constants at the PayConstant values rather than renumbering literals, so view and presenter share one source. Card stays 3, since the presenter has no card branch. The doc comments on bare codes need the example updated.

The tests (PayViewTest, OrderDetailActivityTest, the Trips helper's `MakePayRequest`) should pick channels through the constants. They should pin two things. A balance payment with a coupon bills less than the fare and opens no other activity. Choosing WeChat without it installed shows the `wx_not_installed` toast.